The flags stored by the large native ad base fragment carry names that do not match what they control. The value kept as largeShowMedia is handed to the ad manager in the slot that decides placement, the one called largeReserved decides button size, and so on. Anyone reading or changing the large ad setup is misled about which switch does what. The fragment's fields and the parameters of loadLargeAd should be named after what each value actually does in loadNativeAd. Existing callers must keep working unchanged, and the ads they show must look and behave as before.

Right now loadLargeAd takes the ad id, largeEnabled, then largeAutoLoad, largeFlag, largeReserved and largeShowMedia, then the frame and adChoices. It stores each in a field, the five flags in same-named ones, and populateLargeAd later calls getAdManager().loadNativeAd with largeShowMedia first, largeReserved second, the id third, largeFlag fourth and largeAutoLoad fifth. Reading loadNativeAd's own parameter order, those slots are probably top placement, small button, id, show media and size. So the names are shuffled. The field called largeShowMedia really controls placement, and the real show-media value travels as largeFlag. Nothing is wrong at runtime, but the names invite mistakes.

I want to rename without changing behaviour, so the positional order of loadLargeAd must stay fixed. Callers pass booleans by position, and reordering the parameters to "look nicer" would silently swap flags at every call site. I keep the third through sixth parameter slots and rename them largeSize, largeShowMedia, largeSmallButton and largeTop, in the order that matches what each slot already feeds into loadNativeAd. I also rename the fields (largeTop, largeSmallButton, largeSize) and rewrite the loadNativeAd call so each field goes to the argument it already reached. largeShowMedia survives as a name but now holds the value that truly drives media. largeFlag, largeReserved and largeAutoLoad disappear. largeEnabled, largePending, largeAdChoices and the frame stay as they are.

Because the fields are public, any subclass or other class that reads largeFlag, largeReserved or largeAutoLoad would stop compiling, and any reader of largeShowMedia would now get a different value. I still need to search the project for those uses. A useful test fakes the ad manager and calls loadLargeAd with distinct boolean patterns. It should check that each positional argument reaches the same loadNativeAd slot as before, which pins down that the change is purely a rename.